The message-sending code in MessageHelper still calls MessageDataApi by its old send* method names. These no longer match how the API class is named now that its methods have been renamed across the app. The per-type dispatch (location, voice, image with progress, tag/answer, default) should keep working exactly as before, but call the API under its current names so the project compiles and stays consistent.

The dispatch in MessageHelper switches on info.type. Type 7 goes to sendPositionMessage, 8 to sendVoiceMessage, 9 to sendImageMessage with an ImageUploader.UploadProgressListener that writes image_progress onto the local row, 13 to sendAnswerMessage, and everything else to sendMessage. MessageDataApi's methods are being renamed in the same pass as other callers: reportMessageType becomes reportChatType, and deleteVisitors and deleteNoticeMessages become clearVisitorConversation and clearConversationByType. So this file has to follow, or it will probably stop compiling. I'm mapping each call to its new name: uploadLocationMessage, uploadVoiceMessage, uploadPhotoMessage, uploadTagMessage and uploadMessage.

I'm not changing the switch itself. I could collapse the cases or move the progress listener, but that would mix behaviour changes into a rename. The arguments stay the same, and the image case still passes the same progress listener. The comment about resetMessageSendState putting image_progress back to 0 still applies. I still need to check that every other caller of the old send* names is updated too, probably including tests. A test should check that each type still reaches the matching upload method, and that image progress still updates the row.